In the gift set banner row, only the send button opens the gift set. Tapping anywhere else on the row, such as the icon or the text, does nothing. The whole row should open the gift set, so the row reacts the way users expect wherever they tap.

Right now bindView in SetBannerSegment assigns a plain View.OnClickListener to setLayout.rightBtnListener, and that listener calls callback.clickSetGift(). Only the right button is wired to it, so taps on the icon or text area of the LMGiftSetLayout row are ignored. I'm reshaping LMGiftSetLayout so it exposes a small listener interface, OnRightBtnClickListener, with two callbacks: onRightBtnClick for the send button and onClickMore for the rest of the row. The layout then decides which area was hit and reports it semantically. A single shared View listener would not let other users of the layout treat the two areas differently. In this segment I want both to do the same thing, so onClickMore just delegates to onRightBtnClick, which keeps the null check on callback in one place.

LMGiftSetLayout has to gain the interface and the field, and it has to route clicks from both areas. Every other caller that still sets rightBtnListener probably needs updating too. That still needs a look. A test should check that a tap on the button and a tap on the row body each call clickSetGift exactly once, and that a null callback does not crash.